Prayer times are an hour off whenever daylight saving time is in effect. The times are computed from the zone's standard offset only, so users in zones that observe DST see times that don't match their clocks. The times should follow the zone's actual offset.

In FragmentSalaah the timezone passed to PrayTime comes from tz.getRawOffset() divided by 3,600,000. The raw offset is the zone's standard offset and never includes DST, so during summer months every computed time is shifted by the DST amount. The fix is to take tz.getOffset(gc.getTimeInMillis()), which gives the offset at the current instant, DST included. This matters more than setting a flag or adding getDSTSavings() by hand, because getOffset already knows whether DST is active at that instant. Fractional zones such as UTC+5:30 still come out as 5.5, and the comment should say that instead of the raw-offset explanation.

SalahActivity, the widget provider and AzanUtility use the same raw-offset idea, so they need the same change. For AzanUtility the offset should be taken at the day being computed, not at the current time. The existing tests compare against getRawOffset, so they should be updated to use the current offset. A test zone that is in DST now, with its DST period spanning the current date, would catch this bug. Zones fixed to a GMT offset never have DST and could not catch it.